The INI reader class works, but it is hard to read and maintain. Its lookup methods take parameters with meaningless names like s, s1, s2, i1 and flag, so a caller cannot tell which argument is the section, which is the key and which is the fallback value. The parsing loop and a few other spots are also written in a roundabout way. I want the class made readable, with descriptive parameter names and the clutter removed, and with no change at all to how files are parsed or how values are returned.

The class keeps two parallel vectors: sectionNames and sectionValues, where each section's Hashtable sits at the same index as its name. The constructor seeds index 0 with an empty name and an empty table, and every lookup method maps a null section to index 0 and otherwise uses sectionNames.indexOf, so the first section with a given name wins. hasKey, getString, getInt, getHex and getBoolean all follow that pattern, but their parameters are called s, s1, s2, i1 and flag. Someone reading getInt has to work out that s1 is the key and i1 is what comes back when the key is missing.

The main work is renaming those parameters to section, key and defaultValue consistently across all five methods. That is purely local: parameter names are not part of a Java call site, so callers compile unchanged. I prefer this to something broader, such as wrapping the two vectors in a section object or adding a helper for the repeated "null means index 0" lookup, because those would touch structure and risk behavior. This pass is meant to be a safe, behavior-identical cleanup that makes later changes easier to review.

A few other spots read oddly and can be simplified without changing meaning. getBoolean assigns the lowercased, trimmed value to a final local s5 inside the return expression and never uses it again; dropping the variable leaves the same comparison against "true". The load loop is written as a for loop over a flag that is initialised to true and reset to true on each iteration, which is just an infinite loop dressed up; while (true) says the same thing, and the existing comment already notes that the loop only ends through the return. The case labels carry comments repeating the character literal, which add nothing. The constructor seeds the unnamed section with new String(); a plain "" is clearer.

I check the edge cases of each simplification. Replacing new String() with "" changes object identity but not content, and indexOf compares with equals, so a lookup for "" still finds index 0 exactly as before. Removing s5 removes an assignment with no side effect; the toLowerCase, trim and equals calls still run in the same order and still throw the same NullPointerException path if the key maps to nothing, which hasKey already rules out. The loop change keeps the same body and the same exit condition through isFinished and an empty line. None of the existing comments describing current behavior, such as getInt throwing NumberFormatException on non-numeric text or getBoolean treating "yes" and "1" as false, need to change, since that behavior stays put.

While renaming, I notice getString receives a defaultValue but returns null when the key is missing. I am deliberately not altering any return values in a rename-only pass; that method's handling of its third argument needs its own look, probably with a check of how callers use it, rather than being slipped in here.

Tests should pin down that behavior is unchanged: a null section reads from the unnamed section, a missing section or key returns the supplied default for getInt, getHex and getBoolean, duplicate section names resolve to the first, getBoolean returns true for " TRUE " and false for "yes", getHex parses values such as "ffffffff" through the long cast, and a "[name]" line creates a section named without the brackets while "#" lines are skipped.